The blink runnable for the Audio95641 screen sets its time view's visibility with the bare numbers 0 and 4. Readers have to remember what those integers mean. It should use the named visibility values so the intent is readable, matching the cleanup across the other player classes.

In run(), when activity.currentTimeView is non-null, the code calls setVisibility(0) if activity.blinkVisible is true and setVisibility(4) otherwise, then flips the phase. A null view leaves the phase unchanged. The numbers are the framework values for View.VISIBLE and View.INVISIBLE. INVISIBLE is right here because the view keeps its layout space while hidden, which is likely what stops the layout from jumping on each blink. GONE would not do that. So I swap in the constants and import android.view.View. Nothing else in the method changes.

The compiled values are identical, so behaviour is unchanged. The sibling blink runnables and the receiver get the same treatment. Their explanatory comments about 0 and 4 become redundant and should be trimmed. A test could run the runnable twice on a view and assert it alternates between VISIBLE and INVISIBLE. It should also check that a null view leaves blinkVisible untouched.